The cart info class no longer builds against the shared code it depends on. The hashing helper it imports is going away, the string-builder helper it uses has a different name, predefined tips no longer expose their amount the old way, and custom tips are now created differently. Please bring the class in line with those APIs so the booking flow compiles again. Hashing, the string form, and tip selection must behave as they do today.

CartInfo now depends on several things that are changing underneath it. hashCode folds ordersInfo in through HashUtil.combine(ordersInfo, result, 31), and that helper is being dropped. toString finishes with BuilderUtils.appendStrings, which is now called appendTwo. The builder matches a selected tip against predefined tips by reading tip.amount.cents, but amount is now reached through getAmount(). Tip.Custom's constructor takes a second argument as well as the amount. Rather than keep a local copy of HashUtil just for one call, I fold ordersInfo in by hand, using the same add-then-multiply-by-31 pattern as the lines after it. The inline form does not guard against null. I need to check that ordersInfo can never be null, unlike promoCode and giftCard, which are guarded.

For Tip.Custom I pass null as the new second argument. That keeps today's behaviour of building a custom tip from the selected amount alone. I still need to confirm that null is an allowed value for that parameter. The tip matching logic stays the same: cents only, and a null selectedTipAmount never matches. Tests should pin down four things: equal carts hash the same, tip matching compares cents only, a custom tip is built whenever an amount is selected (even one matching a predefined tip), and toString still ends with ")". Other callers of these APIs probably need the same updates.